The user search results have a paged "users" tab. When loading a later page fails, the list shows "加载失败，点击重试", and tapping it should fetch that page again. No test covers this. A regression could drop the page, show it twice, or leave the list stuck, and nothing would catch it. I want a test that makes the server fail the first request for page 2 of a user search. After the user taps retry, the full set of matching users should be in the list, with nothing missing and nothing doubled.

The existing search test only checks the 综合 tab: it searches, settles, and looks for a matching post and text. Nothing drives the user tab past its first page, and nothing exercises the load-more failure path or the retry item. That path depends on several pieces working together: the page counter, the adapter's load-more state, and the retry tap. A regression in any of them would go unnoticed.

The test needs enough users to force a second page. I create 22 accounts whose names all contain "汉服同好" and search for that term, so the user list should end up holding exactly 22 entries. That probably takes two pages, though the page size is set elsewhere and still needs a check. The failure must hit only the first request for page 2. An AtomicBoolean, flipped by getAndSet inside the handler, makes exactly one call throw, and every later call, including the retry, goes through to the real handler.

To wrap the real handler, I need the route that LocalBackend already registered. The code suggests one obvious way: add a fault-injection hook to LocalBackend itself. That would mean changing backend code for one test. Instead, I read the private routes map by reflection, take the entry under "search/getuserlist", and register a replacement through backend.route with "/search/GetUserList". The replacement delegates to the original. I am assuming route normalizes the path so the two keys line up. That needs a look, because if they don't match, my wrapper never runs.

Reaching the list takes some navigation. I start SearchDataActivity, type into R.id.tv_search, and fire IME_ACTION_SEARCH. Then I move the ViewPager R.id.vp to item 1. The UserResultFragment sits inside the child fragment manager of the activity's first fragment, and I take its R.id.rv. Scrolling to the last item triggers load-more. I tap the retry text, then scroll to the end again in case the retried page leaves more to load. Each step gets a settle so the work posted to the main looper has finished.

The final check is that the BaseQuickAdapter's data size equals 22. This catches several failures at once. A lost page gives fewer than 22. A page appended twice, from the failed attempt plus the retry, gives more. A page counter that advanced on failure skips page 2 entirely. I check the adapter data rather than the visible children, because the visible count depends on the viewport.